Some console messages render incorrectly. The two connect-database wizard descriptions that list setup steps, the registration URL help for a remote node and the remote node setup instructions, open an ordered list but close it with the wrong tag, so the HTML is malformed and may display oddly in the component that renders it. Separately, the title for editing a REST API key has a broken format placeholder, so the key name does not appear in the title, or formatting fails. The wizard lists should be well-formed, and the title should show the key's name the way the other edit titles do.

Right now ConnectDatabaseWizard_ChooseRegistrationUrl_Description_Remote and ConnectDatabaseWizard_RemoteNode_Description both start their steps with an ordered-list tag but end with an unordered-list closing tag. The Javadoc above each one says it is an HTML list, and the first also says it needs an HTML-rendering component. Mismatched tags like this leave the list unclosed. That can cause odd numbering or indentation, or spill into text rendered after it. This matters most for RemoteNode_Description, because its comment says the registration URL is displayed right after this text.

The fix is to close both lists with the matching ordered-list tag. I want to keep them as ordered lists and not switch the opening tag to unordered. The content is sequential steps, and the comments describe them as steps. I also keep the trailing space and the rest of the wording exactly as they are, because other code may concatenate these strings.

ConsoleRestKeyEditPanel_Title is "Edit '%' REST API Key". A lone percent sign followed by a quote is not a valid conversion. If the caller passes it through String.format, it probably throws a format exception instead of producing a title. Its neighbours, such as ConsoleRolesEditPanel_Title, use %s with a single name argument. Changing it to %s makes it consistent with them. I should still check the call site in the REST key edit panel to confirm it really formats the title with exactly one argument. If it concatenates instead, this change would leave a literal %s in the title.

No other strings need to change for this. Other locale bundles may be worth checking for the same mismatched tags, but I can't confirm from here that they exist. A test could assert that every constant starting an ordered list also ends it with the matching closing tag, and that formatting ConsoleRestKeyEditPanel_Title with a sample name gives "Edit 'name' REST API Key" without throwing.